The community-tab test is one long scenario. It covers subscribing, the tab appearing, the channels and notices, a notice's detail and attachment images, a channel's articles, an article's content, and removal. When any step fails, the test name says nothing about which behaviour broke, and every later step goes unchecked. The polling helper also waits a very long time before it gives up, so a broken load stalls the run. I want each user-visible behaviour checked in its own focused test, with setup shared and not copied. I also want a failed wait to surface sooner.

The big test in CommunityTest, aSubscribedCommunityHasATabWithItsChannelsNoticesAndArticlesUntilItIsRemoved, walks through the whole community feature in one method. It starts with the no-subscription image and the add button. It subscribes "八一路社区" through AddSubCommunityActivity, then resumes the main screen and checks the single tab. It waits for three notice titles, checks two channels with "便民电话" second, opens the first notice and its attachment viewer, and opens the first channel's articles and the second article. Only then does it unsubscribe and check that the tab is gone. refreshAddsANewerNotice repeats its own version of the subscribe-then-open-tab setup.

The trouble is coupling. A regression in the article list hides whether removal still works, and the method name is too broad to point at the cause. I want to split it along the behaviours a user sees. The first is that a subscribed community gets a tab until it is removed. The second is that a community page shows its channels and notices, and a notice opens its detail with images. The third is that a channel opens its articles and an article shows its content. The removal test keeps the no-subscription image flow, the subscribe via the started activity, the tab count and title, and the unsubscribe part, and is renamed to match.

The other two tests, and refreshAddsANewerNotice, all need the same starting point: a community subscribed in a fresh AddSubCommunityActivity, and then the main screen on the community tab once notices have loaded. I'll pull that into a small static helper, subscribedTab(subArea, community). It calls subscribe, opens communityTab(), and waits until noticeTitles is non-empty. I considered waiting for an exact list inside the helper, but then it would need the expected titles passed in. Waiting for any notices and then asserting the exact list in the test gives a clearer failure message. An equality assertion shows both lists, while a timed-out wait just falls through. That is why refreshAddsANewerNotice changes from waitFor on List.of("电梯维护") to the helper plus an assertEquals.

One edge case: notices and channels may not arrive together. The old test only checked channels after the notice wait, and the new notice test keeps that order, so the channel child count is read after the page has loaded. The article test clicks the first channel straight after the helper returns. It relies on the channels being in place by the time notices show, as the old flow already did. The articles still load in the background, so that test keeps its own wait for three items.

Since each test now does less, I'll halve the waitFor bound from 2400 to 1200 iterations of idle plus a 25 ms sleep. That is still a generous ceiling for a busy machine, and a real failure reaches its assertion sooner. If this turns out flaky under load, the bound is the first thing to revisit.

Together the three split tests should pin down what the old method did. The exact notice titles and order, the two channels with "便民电话" second, the notice body text "周三上午检修管道，暂停供水。", the image viewer's "1/1", three articles headed by "居住证办理", the second article containing "向社区提交申请表。", and the removal behaviour each stay asserted, now in a test whose name says what failed.